View lookups in the OTP login fragment, and in several other login and settings classes, go through a nested `ViewIds` class on the generated resources class instead of the standard `R.id`. That is not how Android exposes view IDs, and it keeps these classes out of step with the rest of the codebase. It also ties them to a resource layout the build should not depend on. Every view lookup should use the standard `R.id` references, with no change to which views are found or how the screens behave.

In this fragment, every `findViewById` call takes its identifier from `ViewIds`, which is imported directly as `com.talvomex.R.ViewIds`. The calls include the animated country-code layout, the country code text, the captcha input, the email input layout, and the four click targets wired up during setup: the Facebook signup layout, the mobile signup layout, the country code layout and the OTP button. `R` is imported as well, but it is only used for `R.anim` animations. So the same file uses two conventions for generated resources, and view IDs take the non-standard one.

The cause is not a logic error. The lookups point at a nested class name instead of the `id` inner class that the Android build generates. Elsewhere the pattern appears written as `R.ViewIds.something`, for example in `LoginOtpCallback` and `InterestBoosterFragment`. `EmailSuggestionListener` has the same direct `ViewIds` import as this fragment. This needs to be fixed consistently across those classes. If `R.id` becomes the only source of view IDs, a rename of a layout ID will surface as a normal compile error instead of depending on a parallel mapping.

I see two options. I could keep `ViewIds` as an alias and leave the call sites alone, or I could rewrite the call sites to `R.id.*`. The alias only keeps the odd convention alive, and readers would still have to find out what `ViewIds` is. So I'll rewrite each lookup to `R.id.<same name>` and remove the `ViewIds` import. The existing `R` import already covers everything. The identifier names stay the same: `animate_layout`, `country_code_txt`, `captcha_edt`, `login_email_edt`, `signup_fb_layout`, `signup_mobile_layout`, `country_code_layout`, `login_otp_btn`. The only difference is which class they are read from. That keeps the behavior identical as long as each `R.id` entry refers to the same view the `ViewIds` entry did, which I should check in the layouts. Nothing around the lookups changes. The animation choice still depends on whether the country code text is 2, 3 or some other number of characters. The `+` is still stripped from `country_code`. The captcha fields are still sent only when `captchaToken` is non-empty. The two different split separators (`" - "` and `"- "`) are left as they are.

Edge cases come down to name mismatches. If a layout lacks an ID that `ViewIds` happened to define, `R.id` won't have it, and the build will fail at that spot. That is better than a silent wrong view, but every name needs to resolve. The casts also stay the same, `TextView` for the country code and `TextInputLayout` for the email and captcha fields, so the matching types in the layouts should be confirmed too.

The other classes need the same edit. `LoginOtpCallback` reaches into this fragment's `rootView` for `captcha_layout`, `captcha_img`, `captcha_edt` and `valid_mobile`. `InterestBoosterFragment` uses `city_range`, `city_range2`, `submit_below_txt`, `status_toggle`, `ib_stats_layout` and `city_name`. `EmailSuggestionListener` switches its import to plain `R` and uses `R.id.upi_suggestion`. Once nothing refers to `ViewIds`, I should search the project for any remaining use before considering whether it can go away entirely.

For tests, the main guarantee is that the project compiles with no references to `ViewIds` left. Beyond that, an instrumented test of the OTP login screen should confirm that tapping each of the four click targets still reaches its `ClickActionListener`. It should also check that picking a country updates `country_code_txt`, and that the captcha layout is shown or hidden according to the token.